Suspicious paragraphs are scored in batches of max, but the paragraph that arrives when a batch is full is never scored. Its similarities never reach the output, so results quietly miss paragraphs. Every suspicious paragraph should be scored exactly once.

Today the loop over suList adds a paragraph to tempSuList while count is below max. When count reaches max, the else branch rebuilds the suspicious index, runs calcSimilaritiesPD, calls writeOutput and resets count to 0. The current s is never put into any batch, so one paragraph is dropped at every batch boundary. The fix is to make that paragraph the first member of the next batch: add s to tempSuList after the output is written and set count to 1. I prefer this over reworking the loop to flush right after an add. It keeps the existing structure and the batch size unchanged. I will also extend the comment to say the closing paragraph starts the next batch.

I still need to check a few things. tempSuList must be emptied before s is added, or the old batch would be scored again. The partial batch left after the loop must still be flushed. With max of 1, count stays at 1, so each later paragraph flushes the one before it, which is still correct. A test should use enough paragraphs to cross at least one batch boundary and confirm that each paragraph appears in the output once.